The parameter names in the live-list contract for the list and pid requests are misleading. The news-list call calls its arguments channelId, issue, position and count, while the presenter calls them userId, pageNo and pageSize. The pid lookup takes "pid" where an alias is meant. The contract should be brought in line with the other list contracts, as keyword, channel id, page size and page number, so callers pass the right values.

Today the model's getNewsListData and the presenter's getNewsListDataRequest in LiveListContract take (params, channelId, issue, position, count). LiveListPresenter implements the same slots as (header, channelId, userId, pageNo, pageSize). So the interface and its implementation disagree on what the second String and the two ints mean. lodePid and lodePidRequest name their String "pid", but the argument is really an alias used for the lookup. PoliTVContract and the news-list presenters are moving to the same shape, so I'm aligning this contract to (params, keyword, channelId, pageSize, pageNo) and (params, alias). I'm not just renaming in place, because a single convention across contracts is what keeps callers honest.

The risk is that the new order is still String, String, int, int, which is type-compatible with the old one. Java won't flag a caller or model implementation that keeps the old order. A channel id would silently land in keyword, and page number and size would swap. I need to update LiveListPresenter and the live-list model implementation, and probably check every view that calls getNewsListDataRequest. A test should assert that the model receives channelId, pageSize and pageNo in the right slots.